ShortVideoEventReporter no longer builds against the current SDK layout. LogEventBuilder, FeedData and StatsLogger now live in different packages. A feed item's compilation is now exposed as its mix, which has a mix name and a mix id instead of a title and an id. The reporter needs to compile again and keep sending the same album_title, compilation_id and compilation_rank fields for items that belong to a compilation.

The reporter still imports LogEventBuilder from internal.log, FeedData from internal.model and StatsLogger from internal.report. Those classes now sit at core.log.LogEventBuilder, feed.FeedData and internal.stats.StatsLogger, so the imports have to point there. In two places the event builders check data.hasCompilation() and then read getCompilation().getTitle() and getId(). FeedData.getCompilation() now returns an AuthorData, described as the mix the item belongs to. The name and id on that type are probably called getMixName() and getMixId(), so I map album_title to the mix name and compilation_id to the mix id. compilation_rank stays on getRank(); I should confirm that AuthorData really offers getMixName, getMixId and getRank. I could rename the event keys to match the new getters, but that would break downstream analytics. The payload should stay the same, and only the source of the values changes.

The hasCompilation() guard stays. FeedData defines it as compilation != null, so items without a mix still send no album fields. The click_compilation branch that keys off enterFrom is left as it is. Other callers of the old packages or the old getters elsewhere still need a look. A test should build FeedData with and without a compilation and check two things: album_title and compilation_id carry the mix name and id when a compilation is present, and those keys are absent when it is not.